The InWorkDetail component implementation no longer compiles. The model and presenter factory and members-injector classes it imports now go by names without the underscore, and the old static construction methods no longer exist. The same break affects the Home, Main and HistoryPref components. I want these components building again against the current class and method names, with injection working exactly as it does now: the model gets its Gson after construction, the presenter gets only the error handler, and each call builds a fresh pair. Until this is fixed the activity cannot be built.

Right now InWorkDetailComponentImpl builds an InWorkDetailModel by calling InWorkDetailModel_Factory.newInWorkDetailModel with the repository manager taken from the app component. It then sets Gson on the model through InWorkDetailModel_MembersInjector.injectGson. The presenter comes from InWorkDetailPresenter_Factory.newInWorkDetailPresenter, which takes a freshly provided model and the module. After that, only the RxErrorHandler is set, through InWorkDetailPresenter_MembersInjector.injectErrorHandler. Those underscore-named classes and the new-prefixed static methods are what the build no longer finds. The model and presenter helpers have probably been renamed elsewhere in the project, since the sibling components need the same fix.

The fix I'm making is to point every reference at the current names. That means InWorkDetailModelFactory and InWorkDetailModelMembersInjector, plus InWorkDetailPresenterFactory and InWorkDetailPresenterMembersInjector. The model factory's entry point is now create, but the presenter factory's entry point is newInstance, so I can't apply one uniform method rename. I'll match each call to what its class exposes. I could instead add thin shims under the old names, but that would keep two naming schemes alive for no gain. I also won't rework the components to hold providers, because these are plain renames and the construction flow should stay the same.

Some things stay deliberately unchanged. BaseActivity_MembersInjector still keeps its underscore, because it belongs to the arms base framework, not to these model and presenter classes. Gson still reaches the model only after the factory returns, so the model constructor still cannot use it. This presenter still receives no Gson, unlike HomePresenter and HistoryPrefPresenter, which get both the error handler and Gson. The injection order inside each inject method stays as it is. HomeComponentImpl, MainComponentImpl and HistoryPrefComponentImpl get the identical treatment. Any other component that still uses the old names will need a look too.

The first check is that the project compiles. Beyond that, a test should inject an InWorkDetailActivity through the component and confirm three things. The presenter it gets is non-null, its error handler is set, and its model has Gson set. It should also confirm that two inject calls produce distinct model and presenter instances, so the per-call construction is preserved.